The wallet and payment listeners reach the hosting payment screen and the wallet list through builder fields whose names differ from those the newer wallet menu handler expects. The naming should be consistent so all listeners build against one builder, with no change in behaviour.

UserApprovalListener hides the loader in two places: in onError, and right after the token request is started, when the token listener takes over and shows its own loader on success. Both calls go through clickListener.builder.screen.messageHelper. The builder's field for the host screen is being renamed to paymentScreen, and its wallet list to toAdd, to match the new WalletMenuItemListener2. So every reference to the old name has to move, or the project stops compiling. I could keep a second field under the old name pointing at the same screen, but two names for one object would drift apart. A single rename is clearer.

Here that means switching both hideLoader calls to paymentScreen. The loader timing stays the same. The same edit is needed in ZeroClickTokenListener, QrHintClickListener, WalletMenuItemListener and probably other users of the builder, which still need a look. A test should confirm the loader is still hidden on approval error and after the token request starts.